In Activity_Main.checkUpdate, the update dialog lives in a variable named findpw. The name looks like it came from a find-password dialog and tells a reader nothing true about what it holds. Rename it so it plainly describes the update dialog. Behaviour must stay exactly the same.

Right now checkUpdate compares Integer.parseInt(newVersionCode) with Utils.getVersionCode(this). When the new code is larger, it builds an UpdateDialog, centres it with Gravity.CENTER, and shows it. Then it reads the window's LayoutParams, sets the width to 0.8 of the display width taken from DisplayMetrics, and writes the params back. The only problem is the local variable findpw. The name suggests a password-recovery dialog, which misleads anyone reading this method. The same pattern, with the same name, sits in Fragment_User's update path, so I'm renaming both to updateDialog to keep them consistent.

This is a pure local rename. Every use sits inside one method: construction, setGravity, show, getAttributes and setAttributes. Nothing outside the method can see the variable, so no other code needs to change. There's nothing new for a test to pin down. The existing behaviour is what matters: the dialog appears only when the version is higher, it is centred, and it is 80% of the screen width.